The two design-dimension constants in BeadGameApp have their names swapped. The one called designHeight holds 720 and designWidth holds 1280. The game is portrait, 720 wide and 1280 tall, so every caller has to pass designHeight where it means width and the other way round. The stage viewport, the overlay camera, font scaling and all screen layouts read backwards. That makes the code easy to get wrong and hard to review. The names should match their meaning: width is 720, height is 1280, and every use reads naturally. On-screen layout and behaviour must not change.

Right now designHeight is 720 and designWidth is 1280. Because of that, FitViewport, the viewport update call and the overlay OrthographicCamera are all built as (designHeight, designWidth) to get a 720×1280 portrait world. The font scales are designHeight times a factor, and the comment notes that 720 × 0.0015 gives 1.08. The names work only by accident of swapping twice, so anyone reading "FitViewport(designHeight, designWidth)" would think it is wrong.

The fix is a pure rename of meaning. I declare designWidth = 720 and designHeight = 1280, then swap every reference so each numeric value stays exactly where it was. The viewport, its update and the camera become (designWidth, designHeight). The font loads multiply by designWidth, so the scale is still 720-based, and I update the comment to say the scales follow the design width. I could instead leave the constants alone and just add comments. That keeps the confusing call sites, so I prefer the rename. Keeping the values identical is the whole point. It means no asset, scale or layout should move.

Because both constants are public static, the swap spreads to every user. GameScreen computes marginX, gap and cellWidth from the horizontal dimension and originY from the vertical one. Its background image and header bars pass sizes too, and its comments talk in terms of H. All of these have to switch to designWidth/designHeight and W. MainMenuScreen's exit and setup panels use the constants for positions, sizes and slide offsets like -designHeight * zoom, so each of those swaps as well. There may be other screens or helpers that use these constants, and each one needs a look. A reference I miss will still compile but will quietly use the other value, so I plan to search for every use instead of trusting the compiler. One subtle case: some expressions scale a height by the horizontal constant on purpose, such as bar heights of designHeight * 0.08f, which are 720-based. These have to become designWidth as well. Mapping them by their new meaning would change the size.

To verify, a test or check should confirm that designWidth is 720 and designHeight is 1280. The stage viewport's world width and height should still be 720 and 1280. The font scales should still come out as before, with titleFont at 1.08. GameScreen's computed cellWidth and originY should equal their earlier values. A visual comparison of the main menu, exit dialog and game board before and after would catch any reference swapped the wrong way.